The same injected CurrencyFormatter dependency has a different, misleading field name in almost every screen and presenter. It is called productDetailsFormatter, helper, unusedHelper, router, taxCalculator, tracker and so on. In several places the name suggests a different role, or suggests the field is unused when it is not. The field should have one consistent, honest name everywhere, so readers can tell what it is at a glance.

In SelveRixActivity the formatter field is called productDetailsFormatter. The activity uses it to format the product total with formatIdrMoney when building the result, and to format the selected tax rate with formatTwoDecimals for the tax field. Other classes hold the same type under names like taxCalculator, router, priceCalculator or unusedHelper. Some of those names are actively wrong. I want one name, currencyFormatter, because it matches the type and says what the field does. Adding comments or keeping the local names would leave the confusion in place. The rename changes no behaviour, since every call site passes or calls the same object.

The field is public and set from outside, so each rename has to be mirrored wherever it is assigned or read. That includes the injector helper that sets it on SelveRixActivity, the TagsSelect injector, and the adapter and presenter call sites that pass the formatter along. Files I haven't touched yet still need a check for stale references. The compiler will catch any I miss. A test only needs to confirm that injection still fills the field and that the price and tax text come out formatted as before.